The test classes TransitionTest, NavigatorTest and SnapshotTransitionTest each declare an identical private helper that returns the Navigator singleton. Fixture calls Navigator.getInstance() directly in two places. This duplication should go, so every test reaches the navigator through one shared accessor.

Today TransitionTest has its own private static navigator() that just returns Navigator.getInstance(). NavigatorTest and SnapshotTransitionTest carry the same three-line copy. Fixture itself calls Navigator.getInstance() inline in its key-navigation runnable and in the onEntered chaining. That leaves five places that spell out how to get the singleton. Fixture is already the shared home for test constants and helpers like ui(), COLORS and LONG, which the tests import statically. So the natural fix is a package-private static navigator() on Fixture. I'm not making a common base class, because Fixture is already the pattern here.

In this test file the change is small. I drop the private helper and add a static import of Fixture.navigator alongside the other Fixture imports. The existing navigator() calls then resolve to the same method name and return the same Navigator.getInstance() value, so the call sites stay as they are. The same edit goes into NavigatorTest and SnapshotTransitionTest. Fixture also switches its two inline getInstance() calls to navigator(). Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is the check.